The layout manager variables in several activities have misleading names. For example, the education list in the personal details edit screen builds a plain vertical LinearLayoutManager but calls it staggeredGridLayoutManager. Rename these locals so each name says what the object really is, so readers aren't misled about the list's layout.

In PersonalDetailsActivityEdit, when educationList is non-null, the code creates a LinearLayoutManager, sets it to VERTICAL, and hands it to educationRecycler. The local variable is named staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that is not there. Anyone tuning the education list could reasonably think it is a staggered grid. The same confusion appears elsewhere: gridLayoutManager holding a LinearLayoutManager, staggeredGridLayoutManager holding a GridLayoutManager, and an unclear mANotificationLayoutManager in TurfActivity.

I am going with a rename to layoutManager here, since only one manager exists in this scope and the recycler name already gives the context. Changing the manager type to match the old name would alter how the list looks, which is not the goal. The variable is local and used only in this block, so only its declaration, the setOrientation call and the setLayoutManager call need updating. Adapter creation and the item touch listener stay as they are. Nothing can be observed at runtime, so a successful compile and an unchanged vertical education list are enough to check.